The Google Play billing adapter no longer builds against the current SDK core. Several shared APIs it depends on have changed. The placeholder replacement call, the revenue logging call and the subscription flag on orders no longer match what this class passes or reads. The adapter should compile again and behave exactly as before. External purchase URLs must still get the external transaction token. Revenue must still be reported with the same amount, currency, order, product, report and test values. Subscriptions and one-time products must still be told apart when querying, launching, restoring and consuming purchases.

This class calls into shared code in several places. For alternative billing it builds the external URL with `AdapterUtil.sdkCore?.replacePlaceholders`, passing `{externalToken}` mapped to `userChoiceDetails.externalTransactionToken` under the named argument `extraPlaceholders`. After a purchase with a non-empty `orderId` it calls `trackingKit?.logRevenue` with the named arguments `amount`, `currency`, `orderId`, `contentId`, `isReport` and `isTest`. It also reads `isSubs` as a property on the order objects in many places: when building product details, when choosing `SUBS` or `INAPP` for `QueryProductDetailsParams`, in the debug log, when deciding whether to build in-app `ProductDetailsParams`, when picking the type for `queryPurchase`, and at the top of `consumeOrder`.

The shared signatures have moved on. The placeholder map is now passed as `customPlaceholders`. Revenue logging now takes `price`, `purchaseId`, `productId` and `isReportRevenue`. `currency` and `isTest` keep their names. `isSubs` is now a function, not a property. Every one of these call sites fails to compile. The fix is to follow the new names and call `isSubs()`, with no change in meaning. Amount still comes from `payOrder.productAmount`, the purchase id from `orderId`, the product id from `order.productId`, and the report flag from the local `isReport`.

I keep named arguments and do not switch to positional ones. The revenue call has several strings and booleans next to each other, and positional calls would silently swap `purchaseId` and `productId`, or the report flag and the test flag, if the parameter order changes again. Named arguments make the compiler catch the next rename. I also don't want local wrappers or extension properties that bring `isSubs` back as a property. That would hide the API change and leave two spellings of the same check in the codebase.

I also need to import `com.ralledor.sdk.R`. Something in this file probably refers to SDK resources that no longer resolve from the old package, but I still need to check which reference it is and whether the import is really used. If it is not, it should go.

The subscription check is where behaviour matters most. `consumeOrder` returns a resolved promise right away for subscriptions, so `consumeAndReport` still logs their revenue. The product-details code reads only the first pricing phase of the first offer for subscriptions. The product type passed to Play decides whether a query finds the product at all. So every `isSubs` read must become the same call with the same negation. In particular, the in-app branch `!startPurchasePayOrder.isSubs()` must stay inverted. I should check whether the new `isSubs()` derives its value the same way the old property did, for example from a product type field. If it does not, subscriptions could be routed as `INAPP` without any compiler warning. I also need to check that `replacePlaceholders` with `customPlaceholders` still replaces the literal `{externalToken}` key with braces, and still returns something that the `?: ""` fallback and the `isNotEmpty()` check handle.

Tests should pin down the following. A subscription order queries and restores with `BillingClient.ProductType.SUBS`, and consuming it resolves without touching the billing client. A one-time order uses `INAPP` and gets in-app product details params. Revenue logging receives the product amount, currency, order id, product id and the report and test flags under the right parameters. The external URL contains the transaction token in place of `{externalToken}`. Other adapters that call these shared APIs probably need the same updates.